The progress tests that drive the adventure through a quiz each spell out, step by step, how to answer the quiz's three games, and some of them also spell out how to put the Robolectric device online. The same blocks are copied into the final-quiz progress test in several places and into the quiz-chapter progress test. If the quiz content or the answer flow changes, every copy has to be found and edited in the same way. I want each of these scenarios written once and shared by the tests. The tests should behave exactly as they do now.

Right now FinalQuizProgressTest answers the quiz inline in two places: once after opening quiz 105 through QuizById, and once after opening quiz 106 through JaltaLorRoute. Each time it checks that "h" and "Next" are showing, checks without filling the letter board, taps "Hello", checks, taps "Nice", "to", "meet", "you", and checks again. The same test also turns the network on by hand. It gets the ConnectivityManager, shadows it, and sets network capabilities that include NET_CAPABILITY_INTERNET. QuizChapterProgressTest repeats both blocks word for word. The trouble is plain duplication of test steps. These steps belong to the adventure flow, not to any one test.

AdventureProgress already holds the shared adventure steps, such as toMap and the story-tapping helper. So I'm putting two new functions there. online(activity) sets the network capability. answerQuiz(activity) runs the exact sequence of checks and taps. Since answerQuiz calls QuizOpen, AdventureProgress needs to import it. I could have put answerQuiz on QuizOpen instead. But the sequence encodes one particular quiz's content and the expected score pattern, so it reads better next to the other adventure-progress steps. Its doc comment should say that the letter board is deliberately left empty and judged wrong, while the choice and the sentence are answered right. That explains why the final test then expects "2/3".

The order of the calls stays the same in every test. The waits that come before and after the answers are unchanged, including the wait for PracticeViewModel, the wait for SceneClosed and the "2/3" check. So are the online call before the playQuiz calls and before waitOutHomeGuard. No new test is needed. The existing progress tests should still pass, and that pins down that the extracted helpers behave exactly like the inline code they replace.